The card list home page always displays five fake "test" membership cards added to the real list. The pager can also remove the wrong page when it is swiped. Pending handler work may still run after the activity is destroyed. The screen should show only real cards and shut down cleanly.

The load path that ends in refreshCardListUI() first appends the same MembershipCardItem instance, with ent_name "test", five times to datalistCards. That is leftover debug data and has to go so the list reflects only real cards. In the pager adapter, destroyItem removes views.get(position). If the views list changes or its indices stop matching the pager's, that either removes the wrong child or throws. The ViewPager already passes the exact page object that instantiateItem returned, so casting that object to View and removing it is the reliable choice. I'm assuming instantiateItem returns the view itself, which I still need to check.

onDestroy unregisters the receiver but leaves mHandler alone. Delayed messages or runnables could then touch the UI of a dead activity and keep it from being garbage collected. Calling removeCallbacksAndMessages(null) clears all of them. A test should confirm that no test cards appear, and that removing pages after the data changes does not crash.